ParagraphCommentsCacheWriter still depends on the old BookDataRepository and reaches its cache through dataSource.bookCache.saveTime. The rest of the data layer is moving to app.repository.BookRepository, so the writer should take that repository and record the comments timestamp through it. Otherwise it stays coupled to the old path.

Today the writer takes a BookDataRepository. When invoked with a map of paragraph keys to counts, it first reads System.currentTimeMillis(). It then writes the map as JSON into the MMKV instance "book:$bookId:chapter:paragraph" under the chapter id. Last, it saves the time under "book:$bookId:chapter:$chapterId:comments_time" through repository.dataSource.bookCache.saveTime. Sibling repositories are being moved onto newer types, for example ProfileDataRepository moving to apiClient and mapper.EntityMapper. So this writer needs to follow and use BookRepository, whose cache is reached as store.cacheStore.

I will swap the constructor type and call putLong with the same arguments. The key string stays exactly as it is, and so does the order of reading the time first and stamping afterwards, so existing cached stamps stay valid. I still need to check that putLong takes the value first and the key second, matching saveTime. Every call site that constructs this writer also needs to pass a BookRepository. A test should check that after invoke the MMKV JSON is stored and the long under the comments_time key is not later than the data write.